The coroutine dispatchers provider in app.dispatchers2 is named ThemeColors, which says nothing about what it is. Every executor and executor factory that depends on it is therefore confusing to read and easy to misuse. It needs a name that says it supplies app dispatchers, used consistently everywhere it is injected.

PrileRoExecutorsFactory takes a dispatchersProvider typed as ThemeColors and passes a ThemeColors into the inner PrileRoExecutor. That executor hands it on to SuspendDelegationExecutor as its dispatchers. So the type plainly provides coroutine dispatchers, and the ThemeColors name is simply misleading. One file even imports it under the alias DispatchersProvider to make the intent readable. An alias only patches a single file, so I am renaming the type itself to AppDispatchers. That is one name every consumer can import directly, and the alias goes away.

This is a pure rename. Behaviour, parameter names such as dispatchersProvider, and the superclass calls all stay the same. Here that means swapping the import and the two type references. The same swap has to happen in every factory and executor that names the type, including the store factories, ChatExecutor, BrabeNixExecutor and the aliased review file. The DI bindings probably need it too. Any remaining reference breaks compilation, so the build is the real check. A test only needs to confirm the executors still construct with an AppDispatchers instance.